The Grid wizard needs Robolectric tests. They have to run against a real list screen whose data comes from the file source. Today the setup for that lives privately in the file-source tests. That setup writes a windows-1251 import file, points the settings at it, and loads it through the main menu. A second test class can't reuse it without copying it, so it needs to be shared across test classes.

FileTest currently holds everything for the file source privately. Its writeFile method creates Download under external storage. It writes invent.txt as CP1251 bytes with CRLF line breaks, including one non-SQL line and one blank line. It then sets listPref to "2" plus the get and set data paths. Its private loaded() helper walks from MainActivity through tvEnter to MainChooseActivity, clicks "Загрузка на телефон", and waits for the "Данные загружены успешно!" toast. The new grid wizard tests need exactly this state before they can open INV_DETAIL and the wizard.

Instead of copying the file contents and the load steps, I'm moving both into AppTestBase. The file writer takes the folder and returns the data file. loaded() becomes package-visible there, and the CP1251 constant moves with them. FileTest keeps its folder field and stores the returned file in data. Its Charset import and its own copies go away. Files, ShadowToast and the rest still need a look, because the remaining tests may use them. AppTestBase gains the imports for File, Charset, Files and ShadowToast.

The file content must stay byte-for-byte the same, and so must the preference keys. Otherwise FileTest's existing expectations about skipped lines and row counts would shift. For the same reason mkdirs stays inside the helper, so a caller that only passes a folder still works. No new assertions are needed for the move itself. FileTest passing unchanged shows the shared setup behaves as before, and the wizard tests get a loaded file source from one call.